BibleDetailActivity still uses a literal 2 for the downloaded audio status and opaque numbered names like chineseEdition2 and chineseEdition3 for Bible versions. These make it easy to confuse which version is which. The code should read by meaning, so readers can tell what each version check does.

Right now, once a chapter's audio is saved, BibleDetailActivity sets voiceInfo.status to the bare number 2 before calling infoQueryDao.saveChapterAudio. It also hides musicButton when the book version is asvVersion, chineseEdition2 or chineseEdition3. The numbered edition names say nothing about which translation they stand for. Elsewhere a comment already had to warn that the edition numbers do not follow the row order in the version picker. That warning is the sign that the names cause mistakes. I am renaming the constants by meaning: edition 2 becomes contemporaryVersion and edition 3 becomes modernChineseVersion. I am also giving the downloaded status a name, downloaded, so callers stop repeating the magic 2.

The hard part is mapping each numbered edition to its new name correctly. Edition 2 must stay the version that hides the button, and so must edition 3. Getting one wrong would silently show or hide audio for the wrong translation. BibleConstants and every other file that uses the old names have to change together: the plan detail screen, the audio player's code-to-version map, the version picker and the challenge code mapper. The constant values themselves must stay the same, because they are stored in preferences and in the database. A test should check that the downloaded constant still equals 2. It should also check that the challenge code mapping returns the same codes it did before.